Serializing an event player with EventSerializer produces broken JSON. The nested eventStage and tournamentStage objects, and each entry in eventParticipants, are opened as objects but closed as arrays. Strict writers reject this and other output is malformed. These structures should serialize as well-formed JSON objects.

In the player-writing block of EventSerializer, each nested value follows the same pattern. The code calls writer.beginObject(), has the adapter (EventStageAdapter, TournamentStageAdapter, or EventParticipantAdapter) write its content, and then calls writer.endArray(). The opening and closing calls don't match. The writer probably throws because the enclosing scope isn't an array, or it emits a stray bracket, and then the next writer.name call ends up in the wrong context.

The fix is to close each of these three with endObject so it pairs with beginObject. I considered removing the begin and end calls here and letting the adapters handle their own braces. That would only be correct if every adapter behaves that way, and I haven't confirmed it, so I'm keeping the existing wrapping and only correcting the close. The participants loop needs the same fix for each element. The array wrapper around the loop still needs a look for a matching beginArray and endArray. A test should serialize a player with a stage, a tournament stage, and two participants. It should check that the output parses and has objects under eventStage and tournamentStage, plus an array of objects under eventParticipants.